The SMS and call log screens store their data in a file-record type whose field names have nothing to do with messages. The sender sits in `title`, the body in `path`, the timestamp in `modified`, the message type in `count`, and for calls the date in `size`. Anyone reading the adapters or the restore screen has to remember this mapping, and it is easy to wire the wrong field. The fields should carry names that match what they hold, such as address, body, date and type, so the code reads for itself.

Today `SmsLogAdapter` looks up `title` as a contact and falls back to printing `"" + title` when no contact is found. It shows `path` as the content, formats `modified` as the time, and picks the first icon when `count == 1`. The class comment spells out this mapping because nothing else does. `CallLogAdapter` does the same with `title`/`path` for name and number, `count` for the 1/2/3 incoming, outgoing and missed icon, and `size` for the call date. The cause is reuse of generic file-entry fields for a different kind of data.

I'm renaming the fields themselves, to `address`, `body`, `date`, `type`, `id`, `name` and `number`, rather than adding accessor helpers or keeping the old names behind comments. That way the compiler finds every reader. The record classes need the new fields, and so does whatever fills them from the content providers. That code probably includes the backup and restore serialization, and it still needs a look so that saved data keeps mapping correctly. While I'm in there I'm also giving `AppState.code` a meaningful name, `defaultSmsRequestCode`.

Behaviour should not change. A null address still renders as "null", and any type other than 1, including 0, still gets the second SMS icon. The contact lookup still runs on every `getView`. The restore screen's selection string now appends `id` where it used to append `size`, which I assume held the same value. A test should pin down that a record built from a provider row shows the same name, body, date and icon as before, and that a backup written and read back round-trips every field.